Beyond a pole, the aurora's angle from the pole comes out negative. The renderer currently hides this by treating both sides alike, so at x 9000, z 60000 the aurora draws exactly as it does near the pole. The angle should be computed correctly so brightness follows the player's true position.

Right now `render` takes `Math.abs` of `AHelpers.angleFromPole`, and the comment explains why: past a pole the angle turns negative. I think the negative value comes from `AHelpers.mod`. It returns `x % y % y`, and in Java that keeps the sign of the dividend, so a negative input stays negative. `angleFromPole` probably relies on `mod` to wrap the coordinate, which would make the real bug live in `mod`, with the `abs` only masking it. Mirroring the result is wrong here: it folds a position that should wrap around onto its mirror image instead.

So I'll change `mod` to return `(x % y + y) % y`, which always lands in [0, y). Then I'll drop the `abs` and its comment, since the angle should no longer go negative. Other callers of `mod` still need a look, because they will now get non-negative results too. The visibility formula, 2·|90 − angle|/90, stays as it is.

The test should pin down that the case at x 9000, z 60000 at night no longer matches the polar result. It should check the concrete output: 128 vertices, alpha 0.00..0.90, z 225.09..266.83 and y 100.00..200.00. The other three cases should stay as they are.